The appearance stream generated for checkbox widgets sets a font and shows the check caption character without surrounding text-object operators. This produces invalid PDF content that strict viewers and validators may reject or render wrongly. The caption should be drawn inside a proper text object.

When CheckBoxField builds the checked appearance, it fills the background with borderColor and translates to (xn, yn). It then emits DrawOp.SetFont with fontKey and msize, picks a caption (falling back when getWidgetCaption returns null or empty), and emits DrawOp.ShowText with only the first character. In PDF content streams, font selection and text showing are text operators, and text showing must sit between BT and ET. Here they are emitted directly in the graphics state, which is a spec violation. The fix is to open a text object right after the translate and close it right after the ShowText, still inside the enclosing RestoreState.

I am keeping the Translate outside the text block instead of switching to a text matrix. That leaves the positioning unchanged and only adds the required framing. I probably need to check whether DrawOp already has BeginText and EndText and how the serializer writes them, and whether other fields, such as radio buttons, have the same gap. A test should confirm that the checkbox appearance stream contains BT before Tf and ET after Tj.